When the menu item screen opens with nothing to show, the loading spinner stays up forever. This happens when there is no valid position, when the cached menu list is missing or too short for the requested position, or when no source item can be found. In all of these cases the screen should dismiss the spinner, so it doesn't look stuck.

In MenuItemFragment's setup path, a loading dialog is probably shown before we decide where the item comes from. Several branches just return early. One returns when args.position is -1. Another returns when getCachedMenuItems() is null or selectedIndex is at or past its size. A third returns when editableItem is still null after the session fallbacks. None of these exits clears the dialog, so the user is left with a spinner that never goes away. The remote branch calls menuPresenter.loadMenuItem and presumably dismisses the dialog when the presenter reports back, so I leave it alone.

The smallest fix is to make each early exit return dismissDialogs(). That keeps the current guard structure and doesn't restructure the method around a try/finally. A finally block would wrongly close the spinner on the remote-load path too. I'll update the comments to say the spinner goes on these exits.

I still need to check that dismissDialogs is safe to call when no dialog is showing. Tests should cover three cases and assert that no dialog remains: position -1, a null cache, and a position equal to the cache size.